The buffered source channel has no notion of its source simply running out. When the source ends, readers are never told that the channel finished normally, and the only way to close it is to cancel it with a non-null cause. A channel that drains its source should close cleanly with no cause, so readers can consume everything and then see it is done, not failed.

Right now `cancel` takes a non-null `Throwable` and builds a `CancellationException` and an `IOException` from `cause.message`, falling back to "Channel was cancelled". Only the first call has any effect, because of the `closedCauseWrapper` check. Nothing records end-of-source. The waiting path returns `readBuffer.remaining >= n` and can return false when fewer bytes arrive, but the channel stays open even when the source is exhausted.

I'll make `cancel` accept a nullable cause and use `cause?.message`, so a causeless close is possible and keeps the same default message. I'll also add a helper that keeps reading from `sink` into `readBuffer` until `n` bytes are buffered or the read returns -1. An `EOFException` also counts as -1. On end it closes `sink`, completes `job` and stores `j0_2(null)`, so `closedCause` stays null and the channel is closed rather than cancelled. The callers of the waiting path probably need a look. A test should read "hello" fully, then check `isClosedForRead` and a null `closedCause`. It should also check that a second cancel keeps the first cause's message.